The quick-trade dialog crashes when the hold-stock response has no "data" array. Order placements sent from the quick-trade paths also seem to be untracked, so their replies are likely not matched back to the dialog. The dialog should tolerate an empty hold-stock response and handle the results of orders it sends.

When the dialog reads holdings from GetHoldStock, it casts holdStockJson.get("data") to a JSONArray and calls size() on it straight away. If the response has no "data" entry, that throws a NullPointerException. The simplest fix is to treat a null array as a count of zero. The loop then does nothing, and whatever follows handles "no holdings" the way it already does for an empty list. I would rather do this than add an early return, because the code after the loop may still need to run.

In the two order-sending branches, a requestCode comes back from the order call, but it is never put into mWTRequestCodeArray. The dialog's reply handler probably checks that array to decide whether a response belongs to it. Without the code in the array, the dialog likely ignores the result of its own order. I will add requestCode to mWTRequestCodeArray right after each call, before the login-type lookup. Still to check: whether the array is cleared or pruned once a reply arrives, and what a failed request code looks like. A test should feed in hold-stock JSON with no "data" field and confirm there is no crash. A second test should confirm that a reply to a quick-trade order is routed to the dialog.